Every call to showMessage passes a bare integer, 1000 or 1001, to pick the kind of message shown. Nothing says which number means what, and any other integer compiles just as well. Callers should be able to say clearly, and with compiler checking, whether a message is an error or a normal notice, so the intent is plain at each call site.

Right now showMessage takes a message string and an int. Across these activities and fragments, 1000 is passed for validation failures, server messages and network errors. The offline notice in BaseService passes 1001. The numbers carry meaning only by convention, so a reader can't tell from a call like showMessage(errorString, 1000) what it does. A typo or a new number would pass silently. I'd rather not add named int constants, because they still accept any int. An enum nested in BaseActivity, MessageType with error and normal, makes the choice explicit and type-checked.

The mapping follows today's values: every 1000 becomes MessageType.error and the single 1001 becomes MessageType.normal. That keeps each call site's current behaviour, including cases like UserOrdersActivity and StoreActivity that show server messages even on OK. The signature of showMessage in BaseActivity changes with this, so every caller must be updated at the same time or the build breaks. The fragments that cast getActivity() to BaseActivity keep that cast. A test should check that error and normal still produce the same displays that 1000 and 1001 do now.